The month and day calendar pages both hand-wire their event list. Each one looks up the list, gives it a linear layout manager, and hooks the add button so it requests a new event. The two copies are the same and can drift apart. The wiring should live in one place so every calendar page behaves the same.

FragmentMonthView and FragmentDayView each find R.id.eventList, cast it to RecyclerView, and set a LinearLayoutManager built from getActivity(). They also attach a click listener to R.id.addEvent that calls callbacks().createEvent(). Both already extend CalendarPage, and that class already exposes callbacks() and calendar(). So the base class is the natural home for this setup. I am not adding a mixin or a static utility. I'll add a protected method there that takes the inflated view, does the wiring, and returns the RecyclerView. Each page keeps its own eventList field and just assigns the result.

The method assumes both ids exist in the page's layout. I think month and day layouts have them, but any future page without them will hit a NullPointerException. With the wiring gone, the LinearLayoutManager import becomes unused in both subclasses and can go. The day view's noEvents lookup stays where it is. For testing, each page's list should end up with a linear layout manager, and tapping add should trigger createEvent exactly once.